The insets padding listener calls its overrides and accessors by single-letter names (a, c, d, e, f and fields a to d) instead of the real insets and insets-animation callback names. As a result it probably does not override the library callbacks it is meant to, and it cannot be read or checked against the documented API. The listener should use the proper callback and accessor names while keeping its behaviour. It should still pad the view for the keyboard and system bars, and hold padding changes back until a system-bars animation ends.

Today the listener works like this. When no system-bars animation is running, the apply-insets callback pads the view with the ime left, top and right. For the bottom it uses the larger of the system-bars and ime bottoms. While an animation runs, the insets are kept as pending. The prepare callback sets animating and drops stale pending insets when the animation's type mask touches the system-bars types. The end callback clears the flag and applies the deferred padding, and the bottom there is capped with minOf against the current paddingBottom so it can shrink but never rise. All of this goes through names like f(imeTypes).d and d() and systemBarsTypes. Those names say nothing, and they do not match the methods the library dispatches to.

I am renaming the calls to the real API: getInsets, the Insets fields left, top, right and bottom, typeMask on the animation, and the overrides onApplyWindowInsets, onPrepare, onEnd and onProgress. The super calls in onPrepare and onEnd are renamed to match. I am not changing any logic. The goal is only to bind the existing behaviour to the callbacks that actually get invoked, and the material CornerSize import elsewhere is moving to its real package in the same spirit. The parameter types J0_2 and v0_2 keep their unclear names for now. Renaming them means checking their declarations and every use, which is a separate step. The inline comment that mentions e() should probably be updated to onProgress.

A test should check three things. First, with no animation running, the padding equals the ime left, top and right, and the bottom is the larger inset (48 and 300 gives 300). Second, an insets update during a system-bars animation does not touch the padding until onEnd. Third, on end the bottom never goes above the padding reached during the animation. Animations whose type mask has no system-bars bit must leave the animating state alone.